When the engine runs with base.useuserid=true, the PNG page-image path (the non-HTML5 branch of PagePrint) still returns a page to any caller, whoever built the report. The SVG path and the page-file lookups already restrict pages to the user who owns the document, so the same report can be fetched as an image by another user. Page images should follow the same rule: with user IDs enforced, only the owner receives page bytes, and anyone else gets an empty response.

Right now PageFile.findPageFile(config, reportKey, pageIndex, DPI, outputStream) has no user parameter. After reading the document, it goes straight to DocumentFileReader and writes the page. The comment there says it outright: unlike the SVG overloads, it applies no user ID check. PagePrint's two responseImgPage methods call it when there is no documentTemplete, and they never receive the userID. That is so even though the public entry points already have userID in hand and pass it to responseSVGPage.

I'll add a userID parameter to that findPageFile overload. Once the document is read, if getEngineBaseProperties().isUseUserId() is on and doc.getUserId() doesn't equal the caller's ID, it returns before writing anything. That matches what the SVG path does. An empty stream is the right signal, because the method already returns void and bails quietly on a bad report name. I'm changing the signature rather than adding a second overload so no caller can keep using the unchecked path by accident. Both responseImgPage variants need the extra argument, and the two callers in PagePrint must forward it. Any other callers of the old signature will stop compiling, and that's what I want. The documentTemplete overload is a separate path, and I'm leaving it alone.

For the test, installedConfig should take extra property lines and append them to the shipped clipreport5.properties, so I can turn on base.useuserid=true. The test builds a report as "kim". It then asserts that page 0 at 96 DPI gives "kim" a non-empty stream and gives "lee" zero bytes.